The version-30 and version-35 serializers all name the emitter or resolver parameter of serialize and deserialize "diffContext". That name says nothing about the parameter's role and is misleading when reading the code. Give these parameters names that match their types, with no change to behavior or wire format.

In NumberSerializer30 the deserialize method takes a ResolverType called diffContext, and serialize takes an EmitterType also called diffContext. The sibling serializers do the same. In most of them, such as PermissionSerializer30, PlatformInformationSerializer35 and the PluginBundleLocations serializers, that parameter is what actually does resolveString, emitString, resolveFile and so on. One name covering two different roles makes the code harder to follow. The name "diffContext" probably lingers from an earlier design. I'll call it resolver on the read side and emitter on the write side. That matches the type parameters and reads naturally at each call site.

This is a rename of parameters only, so each use inside a body must switch to the new name. That includes helper calls such as emitPluginDescList in PluginDeploymentDescSerializer35. In NumberSerializer30 the context parameter appears to go unused in the parts I'll touch, so only the signatures change there. I should still check the bodies I haven't read. Overrides keep their signatures by type, so callers are unaffected. Existing round-trip tests should keep passing without changes. It is worth confirming that a written value still reads back identically, for example a Long tagged 3 followed by eight bytes.